The path conversion code, like several other camera-extension classes, builds its two-value tuples with `CharacteristicWrite`. The name is unclear and says nothing about holding a generic pair of values. The codebase already depends on Kotlin's standard pair type, and the helpers these tuples feed (zip, mapOf, sizeOf) probably expect it. These call sites should use that common pair type consistently, so the code reads plainly and interoperates with the shared helpers. The offset and count results for each path verb must not change.

In the verb switch, the converter builds a `CharacteristicWrite` for each verb type. The values are offset 0 and count 2 for a move, 2 and 2 for a line, 2 and 4, 2 and 5, and 2 and 6 for the next three types, and 0 and 0 for close or unknown verbs. It then reads `segment.first` and `segment.second` as `Number` to get `offset` and `numPoints`. The class name suggests a camera characteristic write, which has nothing to do with path segments. That is the root of the confusion. Its fields appear to behave exactly like a generic pair, so I'll switch to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I'm not introducing a new local tuple class, because the same type is being replaced in ExtensionStreamFactory, ExtensionSession, CompositeResultSource, CameraKeySets and CameraFeature. Some of those places get the pairs from `CaptureResultMapper.zip` or pass them into `mapOf`, which probably need the Kotlin type.

Every case must keep the same numbers. The boxed `Integer` locals in cases 1, 5 and default go through the raw constructor the same way, and the `Number` casts still unbox correctly. I should also check whether anything else still references `CharacteristicWrite` before deciding whether it can go. A test should run each verb type through the conversion, including the default branch, and assert the emitted offsets and counts. It should also check that growth of `dst` still follows the verb-plus-coordinates sizing, such as the cubic case the comment describes.